When the game page asks to log out, the "logged in on another device" dialog is built on the WebView's bridge thread, not the UI thread. That thread cannot show dialogs safely, so the prompt can fail or crash. The test suite should mirror real bridge-thread calls so this stays caught.

In MainActivityTest, the helper callPage looks up the "android" JavaScript interface on the shadow WebView and reflectively invokes the named method directly on the test thread. That thread is the main looper thread, so a bridge method that touches UI, such as logout building and showing an AlertDialog, looks fine in tests. On a device, the page's calls come in on the WebView's own bridge thread, and that mismatch is why the dialog problem goes unnoticed. I'm moving logout's dialog code into runOnUiThread in MainActivity. The test helper also has to stop hiding thread mistakes.

I'll have callPage run the reflective invoke on a separate thread and join it. I'll capture any exception in a one-element array and rethrow it on the test thread so invocation failures still fail the test. Because the dialog work is now posted to the main looper, I'll call ShadowLooper.idleMainLooper() afterwards so the posted Runnable runs before assertions. A logout test should then check that a dialog really appears after the call.